When XML has no encoding declaration, ValidateXMLSchema (and ValidateDTD) turn the text into bytes using the platform's default charset. The parser, meanwhile, assumes UTF-8, so a valid document with characters like "é" can fail on some machines. Validation should give the same result on every platform. Also, the offending line quoted in error reports is wrong when the document contains blank lines.

Right now, when `declaredEncoding` is null, the document is encoded with `xmlData.getBytes()`, which uses the JVM default charset. An XML parser reading a document with no declaration treats it as UTF-8. On a JVM whose default is not UTF-8, non-ASCII text turns into invalid or different bytes. I'll encode explicitly as "UTF-8", which matches what the parser assumes. That is better than relying on the default or inventing a declaration. The declared-encoding branch stays the same. ValidateDTD has the same fallback and needs the same fix. Its temporary schema file also uses a `FileWriter` with the default charset, so that should be written as UTF-8 too.

`X_getErrorText` uses a `StringTokenizer` on "\n". That collapses consecutive newlines, so blank lines are skipped and `e.getLineNumber()` points to a later line. Using `split("\n")` keeps empty lines, so the index matches the parser's count. Trailing empty lines are dropped, but the loop's length bound handles that. Tests should check a non-ASCII document with no declaration in both validators, for example a DTD enumeration value that contains "é".